The test driver and the test classes built on it press and release keys using bare numeric codes such as 70, 38, 40, 37, 39 and 90. Nobody reading a test can tell which key is meant without looking up the code table. The tests should name keys in a readable way, so a reader sees at once which key a step presses. The behaviour of every test must stay exactly the same.

GameDriver's helpers call press and release with raw integers. walkOntoGrass presses 70, then holds 38 until the player stands on LONGGRASS. enter presses 70, holds 40 for 60 ticks, and picks 37 or 39 depending on which side of the door's middle the player is on. It then holds 38 until ash.inBuilding. These are AWT key codes: 70 is F, 38 up, 40 down, 37 left, 39 right, 90 Z. The numbers hide intent, and it is easy to type the wrong one. I'll replace each one with the matching java.awt.event.KeyEvent VK_ constant: VK_F, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_Z. Those constants have exactly these values, so nothing the tests do changes, including the direction chosen in enter's conditional.

I could define named constants in GameDriver instead. KeyEvent is the standard source, though, and the game's key handling probably compares against the same codes. The same swap has to go into TownTest, BattleTest and LevelUpTest, with a KeyEvent import in each, because they pass literals like 70 and 90 to press. No new test is needed. The existing suites should pass unchanged, which confirms the mapping is right.